When saving attachment content to the database, a failure partway through can leave the current attachment's input stream open and skip closing the prepared statement. Both should be released whether each row's update succeeds or throws, so failed imports don't leak resources.

Right now the method prepares `ps`, loops over the attachments, fetches each content stream with `getContent`, and binds it with `setBinaryStream` using `file.available()` as the length. It then sets the id, table id and url and calls `execute`. The stream is closed only after `execute` returns normally, and `ConnectionManager.close(ps)` runs only after the loop finishes. If `available()`, any setter or `execute` throws, the open stream and the statement are never released.

I'll wrap the per-row work in a try/finally so `file` is closed after each attempt. I'll also wrap everything after `prepareStatement` in an outer try/finally around `ConnectionManager.close(ps)`. That keeps the existing structure and exception propagation, rather than catching and swallowing errors. Skipped attachments, where `file` is null, still `continue` before the inner try, so nothing is closed for them. A test should make `execute` throw and check that both the stream and the statement get closed.